The Midlet's public navigation and lookup methods have cryptic names such as RetInfo, RetSoore, settrans, canvasCall, canvasCall2 and newCanvascall. They hide what each one does. I want them renamed to say what they do, with every caller and the tests kept working, so the reader code is easier to follow.

Midlet exposes several entry points with unclear names. RetInfo returns the current section info string, which callers split on '*' and '-'. RetSoore gives the soore for a page and section. settrans opens the translation view. canvasCall and canvasCall2 show a page in image mode and fall back to newCanvascall for text mode. canvasCall2 differs in that it does not reset recitationState to 1 and passes false instead of true to the PageCanvas constructor. I'm giving them descriptive names: sectionInfo, sooreOf, showTranslation, showPage, showPageKeepingRecitation and showTextPage. The new names describe what each method does, not how it is built.

This is a pure rename, so behaviour must not change. Every call site has to follow: PageCanvas and ReaderCanvas2 in paint, key handling and pointer handling; the next-page and previous-page redirects in Midlet; and the comment that mentions settrans. The tests in TextEditionTest call RetInfo directly, so they switch to sectionInfo. Their assertions on the section number and on the range bounds stay the same. They should still pass unchanged, which confirms the string format is untouched.